The local variable names in the outfit grid adapter are hard to read. One uses an unexplained "o" prefix, one is a single letter, one describes a delay as if it were a date, and one calls an outfit an "order". This slows down anyone reading the view-binding, click-tracking, notification-scheduling and date-saving code, and invites mistakes. The names should plainly say what each value is: an outfit, a tracker, a delay in milliseconds. Behaviour must stay exactly the same, and public names shared with other code must stay untouched.

In getView, the adapter pulls the current item from DataStore.visibleOrders into a local called oOutfit. It uses it for the description text, the collage path handed to Picasso, and the tags check that shows or hides the right panel. In the "Wear it" click handler, the Google Analytics tracker is held in a variable named t. In the scheduling dialog, the value computed as resultDate.getTime() minus System.currentTimeMillis() is called dateMilliseconds. The comment right above it says it is a delay, negative if the time has passed, so the name contradicts its meaning. In saveOutfitDate, the Outfit taken from visibleOrders is called selectedOrder.

None of this is a bug. It is a naming problem. The "o" prefix is a leftover Hungarian-style habit that appears nowhere else around it. The single-letter t hides what is being sent. dateMilliseconds suggests an absolute timestamp, yet scheduleNotification receives a relative delay. Reading it wrongly could lead someone to pass an epoch time there later. The main fix is to rename the locals to outfit, tracker, delayMillis and selectedOutfit.

The names that come from elsewhere I leave alone. DataStore.visibleOrders, DataStore.selectedOrder and stampOrderItems also call outfits "orders", but they are shared state and methods, and renaming them would spread to other classes. This change is limited to locals inside this file, so nothing outside it needs updating. The assignment DataStore.selectedOrder = selectedOutfit reads a little oddly, but it is correct. I also keep the existing comparisons as they are, the tags.length() > 0 check and the negative-delay case, along with the Picasso resize and crop values. Each rename has to catch every use. In getView, that means the description, the collage path and the tags check. In saveOutfitDate, it means the extraDate assignment, the DataStore handoff and update(). Missing one would not compile, so the compiler catches leftovers.

Since behaviour is unchanged, no new test is strictly needed. If the adapter has coverage, existing tests should still pass unchanged. Useful checks would be that the description and panel visibility still bind correctly, that the scheduled delay equals the chosen time minus now, and that saving writes extraDate and calls update on the same outfit.